Folder names for recorded videos and asset directories ("scarevids", "vids", "jumpscares/free", "scarynoises", "supernatural") are written as string literals in several classes. Renaming or reusing one means hunting through every class that uses it. They should be defined once, so the names stay consistent and easy to change.

Right now EndScreenActivity's save runnable builds destFolder from the public Pictures directory plus the literal "scarevids". RecordableCameraPreview and JumpScareActivity each build a private "vids" folder under getExternalFilesDir. ResourceLoader and DetectorActivity pass asset folder names to AssetResourceManager as literals. If two of these literals drift apart, for example the two "vids" copies, the app would record into one folder and look for files in another. I'll move the names into fields on the existing Globals class, keeping the public and private video folders as separate names because they live under different roots. Every call site then reads from Globals. This needs a Globals import in EndScreenActivity and in each of the other classes.

The values must stay exactly as they are now. Otherwise existing recordings and bundled assets would not be found. A test should check that the save folder still resolves to Pictures/scarevids, that recordings still land in the private "vids" directory, and that random asset lookups still return files.